Calling the SDK's initialize with the same Activity more than once makes its destruction handling pile up. After that Activity is destroyed, the SDK keeps a reference to it and keeps watching lifecycle events. Invalid parameters are stored as the publisher ID and key before they are checked. And when the server's init reply is missing, unsuccessful or of the wrong kind, nothing reports failure, so apps waiting on init hang. Initialization should hold no dead Activity, store only checked parameters, and always report failure.

Right now initialize sets mContext and then registers activity lifecycle callbacks whenever the context is an Activity. If an app calls initialize twice from the same Activity, it gets two watchers for that one Activity. When the watched Activity is destroyed, onActivityDestroyed only clears isInitialized. mContext still points at the dead Activity and the callback stays registered with the Application. The publisher ID is written to SharedPreferences, and mPublisherId and mSecurityKey are set, before validateParameters runs, so bad values are stored even when validation objects. In validateSDK, a null, unsuccessful or non-PropertiesObj reply falls through without posting any EventBus message. Listeners waiting for INIT_SDK_* events never hear back.

My plan is to remember the previous mContext and register only when the new Activity differs from it. That way the same Activity is watched once. On destroy of the matching Activity, I clear isInitialized, null mContext and unregister that callback, so nothing keeps the Activity alive and a later initialize with a fresh Activity registers again. I'm choosing this over moving to the application context because the destroy-resets-init behaviour is deliberate and is tied to the Activity. There is one edge I still need to check. If an app initializes with Activity A and then B, A's callback stays registered. If more than one callback is registered when B is destroyed, the hashCode comparison against mContext must tolerate mContext already being null. I also need to look at what validateParameters does with bad input, because storing after it probably only helps if it stops there. Finally, the fallthrough branch in validateSDK should post INIT_SDK_FAIL_NO_SERVER_RESULT, and the doc comment should say the failure is posted.

Tests should pin down several things. Destroying the Activity resets init and drops the reference. A second initialize with the same Activity does not double-register. A bad or missing server reply produces the failure event.